On a course card, a course with prerequisites shows as "Pending Approval" even though the learner can enroll in it freely. A course that actually awaits approval is not shown as pending. The card should show "Pending Approval" only for courses waiting on enrollment approval. The Steps tab's prerequisites notice should still follow whether the course has prerequisites.

Today the parser sets the course's hidden field from the JSON "hasPrerequisites" value. In Course, isHiddenFlag returns hidden. So one boolean carries two meanings. The Steps tab uses it to decide on the prerequisites header, and the card's Pending Approval state probably reads hidden as well. A course with a prerequisite therefore looks like it awaits approval. I am splitting the two. A separate hasPrerequisites field gets its own setter, and isHiddenFlag returns that field. The parser sets hidden from "isWaitingEnrollApproval" and sets hasPrerequisites from "hasPrerequisites". I am keeping the isHiddenFlag name rather than renaming it, so the Steps tab's callers don't change. A short comment notes what each accessor now means.

The test should check two things. A suggested course with a prerequisite shows the Steps notice and "Free Course" but not "Pending Approval". After Enroll on an approval-gated course, a request is recorded and "Pending Approval" appears.